Lookups in SHiberConf still cast the values they get back from their maps, even though the maps are already typed, and one method stores the result in a temporary before returning it. This adds noise to the code and leads to static-analysis warnings. Return values and behaviour must stay exactly the same.

The getters on SHiberConf read from maps. getHiberCfgValue reads from applConf, getSessionFactory from hmSessionFactory, and getSessionManagerImplementor from sessionManagers. Each getter casts the looked-up value to String, SessionFactory or ISessionManager. getSessionManagerImplementor also keeps the value in a local variable before returning it. Across the codebase the same cleanup covers redundant locals, magic error codes and a getSession that only ever returned session. Here, the casts can go only if these fields are declared with matching generic value types. I need to check that in the field declarations before I remove anything. If a map is still raw, dropping its cast breaks the compile, and I would have to give it a type parameter first.

Runtime behaviour stays the same. A missing key still gives null, so getHiberCfgValue still throws its "Hibernate path not found" exception. The lookup still has no case folding. The simplest check is that the code compiles without unchecked warnings. After that, an existing test that gets a session factory and a session manager by application should still pass.